A friend can be challenged to a duel, and the challenge appears as "Pending" on both sides. The challenged user has no way to respond, though, so every challenge stays pending and never starts. The person who receives a pending challenge needs to be able to accept it from their Challenges list, so that the duel becomes active and the scores start to count.

Today `ChallengeCard` draws a header, the two scores and a progress bar split by `challengerFraction`. It already uses `currentUserId` to work out `isWinning`. There is no action on the card at all. So a challenge created with status pending has no UI path to become active, and the only way to change it would be outside the app. I want an accept control inside the card's column, below the bar. It should show only when `challenge.status` is `PENDING` and `challenge.challengedId == currentUserId`. The challenger must not be able to accept their own challenge, and active or finished cards must not show it.

Clicking calls `AppContainer.competition.acceptChallenge(challenge.id)`. That is a suspend call, so I need a `rememberCoroutineScope` in the composable. I wrap the call in `runCatching` so a failed request doesn't crash the UI. A failure will be silent for now. I expect the challenges list to reload after an accept, but I still need to confirm that `acceptChallenge` triggers the refresh. The button is a purple capsule row with a bolt icon and the text "Accept Challenge", built with the existing `plainClickable`, `SFIcon` and `IOSFont` helpers.

The existing social test should go on from the pending state. It signs in as bob, shows `ChallengeView`, waits for and clicks "Accept Challenge", then waits until the stored status becomes "active".